The scale-read screen's view model still builds on the old BaseViewModel that needs a dispatchers argument and hands it a private coroutine scope. Other view models across the app are moving to the shared BaseViewModel in the base package. This one should move too, so every screen shares one base and one lifecycle-bound scope. The start/stop read behaviour must stay as it is.

ScaleReadViewModel extends the core BaseViewModel and passes it dispatchers. onStart launches ScaleReadStartCoroutine on the base's scope, and onStop calls cancelChildren on that scope's coroutineContext. The stop comment matters here. It cancels every child, including an unfinished init coroutine, and leaves the scope usable for the next onStart. The shared base.BaseViewModel has a no-argument constructor and probably exposes no scope of its own. Other migrated view models already launch through androidx viewModelScope, so I'll import it and use it for both the launch and the cancellation.

viewModelScope is cancelled in onCleared. cancelChildren only cancels the child jobs, not the scope's job, so each stop still leaves the scope open for the next start. I'll keep the dispatchers constructor parameter because the constructor may still use it elsewhere in the class, and I should check whether it is now unused. A test should pin down that repeated start/stop cycles each launch a fresh read, that stop cancels an in-flight read, and that a start after a stop still runs.